The printer server crashes or hangs on some print jobs. Scanning a buffer whose last bytes look like the start of an escape sequence reads past the end of the array. A failed printer lookup still carries on with the socket. A client that disconnects leaves the read loop spinning forever. The server should handle all three cases cleanly and move on to the next connection.

In bufferChecker the loop runs i up to arr.length - 1 but reads arr[i+1] and arr[i+2]. If a GS byte sits in the last position, or a GS followed by 114 sits in the last two, the check throws an ArrayIndexOutOfBoundsException. I'll stop the loop at arr.length - 2 so every index it reads exists. A buffer shorter than three bytes then just returns no detection. The escape-sequence translation loop has the same problem: when c matches source_char it reads buffer[i+1] with no check. I'll guard that comparison with i < buffer.length - 1, so a trailing lone source byte is left untouched.

In the accept loop, if getPosPrinter throws, the code only prints the stack trace and then opens streams and prints with a printer that was never assigned. I'll close the socket and continue to the next client there. In the read loop, the else branch does a bare continue, and a read that returns -1 at end of stream counts as that case, so it spins forever. I'll set sendStatus to false only when n < 0, which keeps zero-length reads non-fatal. Tests should cover a GS byte in the last position, a trailing source_char, a failed printer lookup, and a client closing mid-session.